Every test class that extends AppHost repeats the same boilerplate. Each one declares its own Robolectric runner and imports Looper just to drain the main looper. Some, such as the round map test, even build a GPS fix by hand. Tests should get the runner and the main-looper helpers from the base class, so adding a test takes less ceremony and stays consistent.

At the moment AlarmReceiverTest carries its own @RunWith(RobolectricTestRunner.class), and its deliver helper calls shadowOf(Looper.getMainLooper()).idle() after sending the broadcast and before reading notification 1109. The other AppHost subclasses follow the same pattern, some with idleFor(Duration). JUnit's @RunWith is inherited through the class hierarchy, so I can put it once on the abstract AppHost, which every test already extends, and drop it from each subclass. I also move main-looper idling into AppHost as idle() and idleFor(Duration). The tests then call idle() directly and no longer import Looper, RunWith or RobolectricTestRunner. In RoundMapTest I replace the hand-built Location with the existing gps() and fix(...) helpers that RoundReportActivityTest already uses.

The helpers have to behave exactly like the calls they replace, which means idling the main looper's shadow and nothing more, so that timing-sensitive tests such as the six-second SOS toast and the one-minute retry keep their meaning. The static shadowOf import may still be needed in files that use it elsewhere. Here it is still used for the notification manager. Beyond that, the whole suite should simply still run and pass under the inherited runner.